A file post that is created without a caption never shows one on its detail screen, even after its author adds a caption through Edit. The edit saves on the server. But when the author comes back from the composer, the caption area on the file detail screen stays empty or hidden until the screen is opened again. The detail screen should show the new caption as soon as the edit finishes. Otherwise the author sees no sign that the edit worked. The same should hold for other post kinds whose caption goes from empty to filled.

The caption text on detail and feed screens is set by the binding adapters in TextViewBinding. There is one for plain posts, one for file posts and one for multiple-content posts. Each looks up its bridge view model through Happy5DataBridge and does its work only when `caption` is not null or empty. It writes the linkified caption, the tag spans, or both, keeping track with an `isSet` flag. None of these branches touches the view's visibility. When a post first binds with an empty caption, the view probably gets hidden somewhere on that path; I still need to confirm exactly where. When the same view is rebound with a real caption after the edit result comes back, the text is filled in but the view stays hidden. That matches what the author sees on FileDetailV2Activity.

The simplest fix is to set the view to VISIBLE in the non-empty branch of each of the three adapters. The adapter that decides whether there is anything to show is then also the place that makes the view visible. I could instead force a full relaunch of the detail screen on a RESULT_OK from the composer, or drive visibility from a separate layout expression. But both would leave the adapter able to fill in text on a view that stays hidden, and other screens that rebind on refresh would keep the bug. I am applying the change to all three adapters, not just the file one, because they share the same structure and the same gap. One edge case: a caption made only of tags, with empty `text`, is still non-empty and should become visible. Setting visibility at the top of the branch covers it.

The test belongs in PostActionsTest next to the other edit flows. It creates an attachment post with an empty caption and a seeded file URL, then opens FileDetailV2Activity on it and waits for the feed field data model to load. Next it opens the more-actions dialog, taps Edit, and launches the PostComposerV2Activity intent that was started. It then types a caption, taps Done and waits until the backend reports the new caption. The composer normally signals a refresh through a React Native event that cannot be built in the test. So the test delivers RESULT_OK to the detail activity directly with Robolectric's receiveResult. This needs imports for Activity and FileDetailV2Activity.

The assertion has to check more than the text. It must require that R.id.text both holds "Design doc attached" and `isShown()`. Checking the text alone would pass even while the view is still hidden, which is exactly the bug.